SquareFeedAdapter takes its delete and error-tip callbacks as the project's ActionCallback and ResultCallback types. Callers have to adapt to those interfaces rather than passing ordinary Kotlin lambdas. The adapter should accept plain function types: a no-argument delete action and an error handler that receives a String message. That keeps it consistent with the feed providers it feeds.

SquareFeedAdapter currently declares deleteCallback as ActionCallback and onErrorTips as ResultCallback, both imported from the callback package. The post providers in the same feed, PostCastSwapProvider, PostCastGalleryProvider, PostCastRedPacketShareProvider and PostCastVideoProvider, are moving their deleteCallback to (() -> Unit)?. Keeping the adapter on the custom interface would mean wrapping or converting the callback wherever it is passed down. So I am changing the constructor to take () -> Unit and (String) -> Unit and dropping both imports.

The existing ResultCallback carries no type argument here, so the payload type for onErrorTips is my inference. I'm choosing String because the parameter delivers an error tip message, but I still need to check what the adapter actually passes when it invokes it. Call sites that construct SquareFeedAdapter probably pass lambdas already and should compile unchanged, but any that pass an ActionCallback or ResultCallback instance need a look. A test should confirm that deleting a post fires the delete lambda exactly once, and that the error path delivers its message string.